NodeSwapUndo's field names are misleading. "node" holds the parent the children move to, and "nodeData" holds the children being moved. The constructor parameter and the undo logic also carry unclear names. Rename these so the swap-back undo reads clearly, without changing how it behaves.

Right now the class stores a DataNode in a field called node and a NodeList in nodeData. The constructor already names its second parameter children, yet it assigns it to nodeData. Its first parameter is called node even though it is the target parent. In undo, the local temp captures the first child's current parent via view.parentOf, the children move to the stored node, and node then becomes temp. Each call therefore swaps back, which is why redo just calls undo. The Javadoc also says "in node". Nothing is broken, but the names hide the swap.

I'm renaming the fields to parent and children, the constructor parameter to parent, and temp to formerParent, and I'm updating the Javadoc to match. The behaviour has to stay identical. The fields are package-private, so other code in the package might touch node or nodeData directly, and I still need to check for that. A test should confirm that undo followed by redo restores the original parent, and that a second undo swaps again.